The feed fragments implement the same two callbacks, feedDataUpdate and uploadMediaData, but each names the parameters differently. The same pin flag is called updatePosition in one fragment, comment in another and itemGreetingId in a third. The post body is sometimes message and sometimes description. The trailing list goes by imageArrayList, dataList, pollOptions or uploadingFailUrl. This misleads anyone reading or changing a fragment. The parameter names should be consistent across all fragments and describe what each value actually is. Behaviour should stay exactly the same.

In this intro fragment, feedDataUpdate takes its second argument as updatePosition. The value is only read in the "updatePosition" action, where "YES" or "1" means the post is pinned and gets passed to updateFeedPositionWhenPin. Any other value unpins the row at position. So the value is a pin flag, and isPin says that. It is also the name the videos and discussions fragments are moving to. In uploadMediaData, the body text arrives as message and goes straight into setDescription, so description fits better. The final ArrayList is named imageArrayList, but in the lines I'm touching it is never used to build the Feed. The other fragments are settling on tagUserList, so I'll use that too. I still need to check what the interface and the callers actually pass in that slot, to confirm the name is accurate.

I'm renaming the parameters rather than changing the interface signature, because positional Java parameters make this a purely local edit. Callers, the FeedPostDataUpdate and upload interfaces, and the adapter methods stay as they are. The only risk is a missed reference inside a method body. Here that means the two equalsIgnoreCase checks on the pin flag and the setDescription call. The compiler would catch any leftover old name, so a silent mismatch can't happen.

No logic changes. Action matching, the case-insensitive "YES"/"1" test and the feedType branches stay the same. The Selfies, Links, Videos and Discussions fragments get the matching renames. Some of them keep their own names for a few slots, such as flag, cameFrom and typeOfOperation. A test should pin down that a pin update with "yes" or "1" still calls updateFeedPositionWhenPin, that any other value unpins, and that uploadMediaData still fills the description from the sixth argument.